Two problems in the sale/purchase other-details dialog. When saved details with a GR date are opened, the remembered "GR not applicable" choice still ticks the checkbox and overrides the loaded date. It should only apply when no GR date was loaded. Also, triggering search from the keyboard shows no suggestion menu. Keyboard users should get the menu too, placed just below the search button.

After `displayDetails` runs, the dialog reads the `chkGrNA_SALE_PUR` preference. If it is true, the dialog ticks `grNotApplicableBox` no matter what was loaded. So a record with a real GR date opens marked as not applicable. The date branch of `displayDetails` only sets the date on `grDateChooser` and never clears the checkbox. I plan to untick the box there, so a loaded GR date leaves it off. Then I'll make the preference check also require the box to already be selected, which means only a null GR date can leave it ticked. I chose this over re-checking `getGrDate()` at the preference step because the loaded details may not be in reach there, and the checkbox already records the outcome. One thing still needs a look: what the checkbox's initial state is when nothing is loaded, because the preference now depends on it. I also need to check what the else branch does in this case.

For the search popup, `searchButton.getMousePosition()` returns null when the pointer isn't over the button. The resulting NullPointerException is swallowed by the surrounding catch, so no menu appears. I'll call it once, and if it returns null I'll fall back to x = 0, y = the button's height, which places the menu directly below the button. Tests should check that a loaded GR date leaves the box unticked even with the preference on, and that keyboard-triggered search shows the menu.